When the phone has no location fix, the home tariffs card should not show tariffs for a region the user never chose. It should say the location wasn't found and offer a way to choose one. If a region was chosen before, that region should be used. Picking a region, for example by typing "Lv" and choosing Lviv, should reload the card with that region's tariffs.

The test aRegionPickedFromTheHomeTabReloadsItsTariffsThere in this file depends on the old behaviour. It first waits for a getAvailableTariffsNew request with alrarelId "1", the tariffs for where the phone is (Kyiv). Then it calls navigateToChooseLocation on HomeLoginFragment directly, picks Lviv and waits for alrarelId "2". Once the home tab stops assuming a region without a location fix, that first wait no longer holds. The test also skips the control a user actually taps. So I am removing it here along with the LocationChooseActivity import, which nothing else in this file uses.

The replacement belongs in the main screens test, where the home tariffs section link can open the tab from a signed-in state with no location fix. There the card should show the "location not found" text instead of "Start" and "90 ₴ / 30 days". The new test taps the choose button, types "Lv", taps "Lviv (Lviv)" and then save. It should check that a getAvailableTariffsNew request carries alrarelId "2" and that the card goes on to show "90 ₴ / 30 days". In the repository test, the no-location case needs a previously chosen region stored first with putLastAlrarelId("2"). That pins the fallback to the last chosen region and not to some default. The presenter and repository code that decides which alrarelId to request still needs a look, so that a missing fix with no stored region produces the not-found state and not a request.